The line-drawing helpers in the odometer's track renderer use names that don't fit what they hold. In drawLine, the start point is called t and distance, the end point is called delta_x and delta_y, the step directions are outx and outy, and the step count is xdotw. drawSquare names the offset killm. Anyone reading or debugging the trace drawing has to work out what each parameter means before they can follow the loop. Rename these to say what they hold, and keep the drawn pixels and the call behaviour exactly as they are now.

drawLine takes a start cell and an end cell plus a stroke width kuan. It computes the absolute deltas and a direction of -1, 0 or 1 per axis, and takes the larger delta as the number of steps. It then runs steps + 2 iterations. Each iteration stamps a cross through drawSquare and adds the deltas to error accumulators. When an accumulator passes the step count, the matching coordinate moves one cell. The names get in the way: t and distance read like time and length, delta_x and delta_y read like offsets when they are absolute targets, and xdotw and killm say nothing at all.

This is purely a rename. I'll use x, y, toX and toY for the endpoints, dirX and dirY for the directions, steps for the step count, and half for kuan / 2 in drawSquare. I'll keep kuan, addx and addy. kuan is the parameter name callers see in the doc comments, and addx and addy already read as accumulators. I could restructure the loop into textbook Bresenham, but that would change which cells get marked. The odd first iteration that never advances, and the duplicate stamp on a zero-length line, are described behaviour, so the loop body stays as it is.

The comment blocks mention the old names. The Javadoc's "(t, distance) to (delta_x, delta_y)" and the inline example "t, t, t+1…" both need to use the new names so they match the code. Reassigning the x and y parameters inside the loop is the same as the old reassignment of t and distance, so nothing changes there. Parameter names aren't part of the call signature, so callers need no edits, though a search for other comments that cite the old names is worthwhile.

A test should confirm the marked cells are identical before and after. It should cover a horizontal line with dx 4 hitting x through x+4. It should cover a diagonal, a line with negative dx and dy, and a zero-length line. For drawSquare it should cover both an odd and an even kuan, since the integer division of kuan / 2 shifts the cross asymmetrically when kuan is even.